The generated provider factories such as GsonFactory declare themselves with the unclear type c.d.c_2, not the real Dagger factory interface. That makes the DI wiring hard to read and ties it to an odd name. They should implement and return dagger.internal.Factory instead, with behaviour unchanged.

GsonFactory implements c.d.c_2<Gson>, and its static create method returns that same type. In practice c.d.c_2 serves as Dagger's Factory contract, but the name says nothing about that. Sibling factories like CacheStoreFactory and FilterCacheFactory, and the okhttp-related ones that use f.u and f.x, have the same problem. I'm switching every one of them to dagger.internal.Factory together so the component still type-checks across the set. In this file only the implements clause and the return type of create change. The constructor, the three deserializer providers, the get() body and its null check stay as they are.

I'm using the fully qualified name here, which matches the style of the neighbouring files that use c.d.c_2 inline without an import. Anything else that still imports c.d.c_2 or assigns create's result to it needs a look, so that no mixed types are left. A test should confirm that GsonFactory.create yields a dagger.internal.Factory whose get() still builds a Gson from NetworkModule.